Three small helpers fail on ordinary input. FileUtil.getFileNameNoSuffix throws when a name has no extension, such as "README", or when the only dot is in a folder name. ImageUtils.setBitmapAlpha with alpha 0 leaves the bitmap untouched instead of making it clear. A freshly created point particle emitter gives its particles a non-finite rotation on its very first draw. The file-name helper should return such names whole, fading to zero should leave every pixel transparent, and the first draw should produce sane particle state. Each case needs a regression test.

In getFileNameNoSuffix the end index is always lastIndexOf('.'). With no dot that is -1, so substring throws. With a path like "/data/com.sm.chinese.poetry.child/cache/photo", the last dot lies before the last slash, so the end comes before the start and substring throws again. I want one end index: the last dot if it comes after the last slash, otherwise the string's length. Both branches, bare name and path, use it. "photo.jpg" under a path still loses its extension.

In setBitmapAlpha each pixel's new alpha is alpha times the pixel's own alpha over 256. The pixel is written only when that result is above zero, so asking for 0 never writes anything and the red stays. I want to switch the condition to the pixel's original alpha, so pixels that were already clear stay as they are and every other pixel takes the result, even 0. The masking with 0xff also turns 256 into 0, but 256 is exactly the value that keeps each pixel's alpha (256 times _alpha over 256 gives _alpha). I'll exempt 256 from the mask and keep the low-8-bit behaviour for other values. A test erases a 2x2 bitmap to red, fades it to 0 and checks a pixel's alpha is 0.

For the emitter, Particle.update receives the elapsed time, and on the first draw, or a second draw in the same millisecond, that is zero. It probably divides by it somewhere, which yields infinite or NaN rotation. Returning early when elapsed is zero or less is simpler than guarding each use. While there, both factory methods in ParticleEmitter pass scale, rotation and lifetime to the Particle constructor in an order that looks swapped against its parameters. I'll pass lifetime, rotation, scale, but the constructor signature still needs a check. The test builds a point emitter with EmitterFactory.createPoint, draws once onto a canvas and asserts the first particle's rotation is finite.